In the call history list, a recycled row can end up showing the wrong contact's photo. If a row that started loading a contact photo is reused for another call before the load finishes, the old photo still arrives and appears on the new row, often one with no photo at all. Rebinding a row should drop any earlier photo load so each row shows only its own avatar.

Right now `displayImageType` in the view holder starts a Glide bitmap load for `recent.photoUri` into an anonymous `SimpleTarget<Bitmap>` sized 1024x768. That target probably makes the avatar visible and sets the bitmap when the load succeeds. Because the target is not attached to a view, Glide does not cancel it when the holder is reused. A slow load from an earlier bind can still land after the holder has been rebound to a stranger or a blocked number, and then it shows a photo that belongs to someone else.

I keep the target returned by `into` in a field on the holder, and I clear it through `Glide.with(binding.root.context)` at the top of `displayImageType`, before the `when` chooses a branch. That way every path cancels the earlier load, including the blocked and caller-info paths. The other option is to load straight into `imgAvatar`, which would cancel on its own. I am not taking it because it would lose the show-only-on-success behaviour that the comment describes.

A test should bind a holder to the contact row, then rebind it to the stranger row and check that the avatar stays GONE. Binding it back to the contact should make the avatar VISIBLE again. For this to work the test data needs a `photo_uri` column.